The app's activity-scoped component supports member injection only for YLMainActivity, so YLFragmentBaseActivity cannot be injected through it. Hilt should be able to inject YLFragmentBaseActivity the same way it injects YLMainActivity, so that activity gets its dependencies.

Right now the abstract ActivityC in ApplicationComponent implements ActivityComponent, GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint and YLMainActivity_GeneratedInjector only. The concrete activity component in ApplicationComponentImpl mirrors that and overrides just injectYLMainActivity, with an empty body. YLFragmentBaseActivity has no injector contract on the component. I need to add YLFragmentBaseActivity_GeneratedInjector to ActivityC's interfaces, import it in ApplicationComponent, and import the activity class in ApplicationComponentImpl.

Once ActivityC takes on that interface, the concrete class in ApplicationComponentImpl has to implement the new method, or it won't compile. So I add an injectYLFragmentBaseActivity override next to injectYLMainActivity. I leave it empty, matching the existing method, because I don't know of any members on YLFragmentBaseActivity that need wiring yet. If the activity later gains @Inject fields, this body has to change. A test should check that the component builds and that injectYLFragmentBaseActivity can be called on a YLFragmentBaseActivity without error.